On a multiple-choice checklist item that already has an answer, the user cannot change the selection in a way that sticks. The checkboxes come back with the saved choices ticked and can be clicked, but ticking or unticking one saves nothing, and the question's colour, status icon and divider do not update. Scrolling a recycled row away and back can also stack duplicate checkboxes. Editing an answered item should behave exactly like answering a fresh one: the answer is saved and the row's visual state follows, and each option shows once.

In the multiple-choice binding, the item splits on whether `getStrAnswer()` is empty. The comment above that split says it plainly: the unanswered branch rebuilds the checkboxes from scratch and attaches listeners, and the answered branch only restores checks. In the answered branch the code reads the suggestion array into `checkboxlist` and makes a new `CheckBox` per entry. Where the item is editable it marks each box clickable and enabled and shows `imgAttach` and `txtBadgeCount`, but it never sets a change listener. So a tick changes the widget and nothing else: `strAnswer` is stale, `helper.updateAnswer` is never called, and the question's styling stays on its old colours.

The duplicate-checkbox problem probably comes from the same branch adding new boxes into `linearLayout` without clearing it first. ViewHolders get recycled, so a holder that last showed this or another multiple-choice item still has its old children. I will call `removeAllViews()` on the holder's `linearLayout` before the loop that adds boxes, so that both branches truly rebuild from scratch. I also need to change the comment to say so.

For the listener I don't want to track a delta per box. It is more robust to recompute the whole answer on each change. I walk every child of `linearLayout`, collect the trimmed text of the checked ones joined with commas, store it with `setStrAnswer`, and save it with `helper.updateAnswer(checklistId, answer, "1", false, strOrderId)`. Recomputing from the layout works only if the layout holds exactly this item's boxes, and that is one more reason the clear has to happen first. I should check that the unanswered branch joins its answer in the same format, comma-separated with no spaces and text trimmed, and saves with the same arguments. Otherwise the check-restoring code may fail to match values saved by one path or the other. I am assuming from the surrounding code that the restore logic splits on commas, and I still need to confirm that. Casting every child to `CheckBox` is safe only because this branch puts nothing else in the layout.

The visual state follows from whether the joined string is non-empty. When answered, `txtQus` gets `colorDashboardWeekDay`, `imv_status` gets `ic_tanker_selected_v2`, and `lineView` gets `colorDashboardApps`. When the user unticks everything, they revert to `colorWorkOrderChecklistdefault`, `un_selected` and `colorBtnDisabled`. That way clearing all choices puts the item back to looking unanswered, with an empty answer saved. I attach the listener only in the editable path, and I add it after the restored checks are set in the loop, so restoring does not trigger a spurious save. The listener captures `position`. That matches the surrounding code but could go stale if items move, so I leave that as it is.

Tests should cover several cases. Binding an answered item twice on the same holder gives one box per suggestion. Toggling a box on an answered, editable item calls `updateAnswer` with the expected comma-joined string and updates the model. Unticking all boxes stores an empty answer and restores the default styling. Binding a non-editable answered item calls `updateAnswer` with nothing.